The Preferences class, along with a few related helpers, is full of pointless statements. Empty catch blocks assign `Unit.INSTANCE` to unused locals, and the result of `Log.d` is boxed into an unused `Integer`. These Java classes should contain only meaningful statements and no `kotlin.Unit` import, and their behaviour should stay exactly the same. That makes them easier to read and maintain.

In Preferences, the dump routine builds a string and passes it to `Log.d("SSPreference", ...)`. It then wraps the returned int in `Integer.valueOf` and stores it in `logResult`, which nothing reads. Each setter for boolean, int, float and string calls `putX` on the editor and then `apply()` inside a try block. Every catch block just does `Unit unit = Unit.INSTANCE;`. These look like Kotlin expression values carried over into Java, where they do nothing. I'll call `Log.d` as a plain statement and leave the catch blocks empty, so exceptions are still swallowed as before. Once no `Unit` reference is left, the `kotlin.Unit` import can go. The other Kotlin helpers, `Intrinsics`, `StringCompanionObject` and `JvmStatic`, stay because other code in the file still uses them.

SharedAppContext and ProgressBarHelper have the same stray `Unit` locals, so I'll clean them too. In ProgressBarHelper I'll also replace the literal `0` with `ProgressDialog.STYLE_SPINNER`, which makes its explanatory comment unnecessary. There is no behaviour change to test. The thing to check is that the project compiles and that the preference setters still write values and never throw.